The static helper class for strings, resources, preferences and screen density is called just `a`. That name says nothing at call sites like the EULA-accepted preference lookups in tests. The class should carry a descriptive name everywhere so readers can tell what it is.

The helper class in `android.support.v4.a` holds static methods such as `getString`, `getPreference`, `getPreferenceEulaAccepted`, `getScreenDensity` and `getTypeface`. Callers either import it or write the fully qualified `android.support.v4.a.a`, which is unclear. In this test, `exportFromCard` uses it to mark the EULA accepted before building `MainActivity`. I'll rename the class to `AppUtils`, constructor included, and keep the package so that only the simple name changes at each call site. Moving it to another package would also be reasonable. It would touch every import, though, and I'd rather keep this change to a rename.

Every reference needs updating: `EulaFragment`'s import, `StickDraw`, `SaveTask`, `MainTabsFragment`'s static titles and the other tests. The compiler will flag any use I miss. Files outside the ones I've checked still need a look. I should also check whether any reflection or string literal names the class by its old name. Behavior should not change. The existing tests, which store the EULA key under the same name, should pass with only the class name updated.